On the recommended goods screen, a failed "load more" either leaves the pull-to-refresh spinner stuck or skips a page, because the page counter has already moved forward. Also, tapping the collect (favourite) button shows the new state even when the server rejects the request or the network fails, so the icon lies to the user. Failed page loads should be retryable without gaps, and the collect state should reflect what the server actually accepted.

The paging method probably bumps pageindex before calling it, then issues the request only when its guarding condition holds. In the error listener it completes the refresh and dismisses the dialog, but pageindex stays advanced, so the next pull requests the page after the one that failed. When the guard fails there is no else branch, so onRefreshComplete is never called and the spinner hangs. I'll roll pageindex back on error and in a new else branch, completing the refresh there too. I only decrement while pageindex is above 1, so the first page never drops to zero or below.

For collecting, the handler in CollectGoods probably flips bean.IsColelct and CollectionState before sending, and onResponse just dismisses the dialog, logs the raw string and refreshes the adapter. I'll parse the reply as JSON and, if it is null or its code is not "200", flip IsColelct back and recompute CollectionState from it ("1" or "0"). The error listener does the same and then notifies the adapter, which it did not do before. Reverting is simpler than switching to waiting for the server before updating, and it keeps the instant feedback. bean must become final to be captured in the listeners. Tests should cover a non-200 reply, a network error, and a failed second-page load that is retried.